The self-measurement fragment misbehaves in three ways. It keeps receiving BLE callbacks after its view is destroyed. A non-numeric entry in a parameter field leaves the bad text on screen. Sometimes a stale section container is shown, because a queued UI update reads a field that may since have been replaced. Each should be fixed so the screen stays consistent and stops reacting once torn down.

Three small problems in this fragment. First, bleController has a listener registered, and nothing clears it when the view goes away, so callbacks can probably still reach a fragment with no view. I'll override onDestroyView, call super, and then set the listener to null if bleController is non-null. onDestroy would be too late, since the view may be recreated. Second, when parsing a parameter value throws NumberFormatException, the code only prints the stack trace and the item keeps the invalid input. Calling item.setOldValue() there should restore the previous value. I still need to check that setOldValue does exactly that.

Third, the rebuild path creates a new SectionContainer, assigns it to sc, and then posts a Runnable that reads sc later. If another rebuild runs before that Runnable executes, the posted code reads whatever sc holds at that point, not the container it was queued for. I'll capture the container in a final local, assign it to sc, and use the local both for addAllSection and inside the Runnable. The existing comment about keeping the work in the handler stays true, because the order of calls doesn't change. Tests should cover three things. No listener calls after onDestroyView. A bad number restores the old value. Two back-to-back rebuilds each add their own container.